Several Kotlin files import RxJava types (and, in at least one repository class, SQLDelight types) under short, meaningless aliases such as l_2 for Observable, e_2 for Consumer, i_2 for Function and k_2 for Predicate. The letters differ between files, so i_2 means Function in one place and Maybe in another. Signatures like Function1<Application, l_2<ActivityState>> are hard to read and review, and the aliases hide which library types are involved. The wanted outcome is that these files refer to the real type names, with no change in behaviour.

Right now ConfigManager imports io.reactivex.Observable as l_2, Consumer as e_2, Function as i_2 and Predicate as k_2. Those aliases show up all through the class. They appear in the lifecycleProvider constructor parameter, in DefaultLifecycleProvider, and in the ModuleFilter predicate object. They also appear in the Consumer lambda passed to subscribe, in the return type of load(), and in the doOnNext and map operators inside load(). The logic itself is fine. It's just very hard to read, because every reader has to map the letters back to the types in their head.

The aliases don't even mean the same thing from file to file. In the level repository, e_2 is Transacter and i_2 is Maybe, but in ConfigManager those same names are Consumer and Function. That inconsistency is the real problem. It makes a cross-file search or review misleading, and it invites mistakes.

I could have picked more descriptive aliases, like RxFunction, to avoid clashing with Kotlin's own Function types. But nothing in these files imports a conflicting Function or Predicate. The plain names compile as long as the kotlin.Function interface isn't referenced unqualified. Function1 and Function2 are separate names, so they're unaffected. So I'm dropping the "as" clauses entirely and substituting the plain names everywhere. Kotlin's default imports include kotlin.Function, but an explicit import takes precedence over the defaults. That means Function resolves to io.reactivex.functions.Function, which is exactly what the map call and ConfigHelper's loadConfigFor need. I'll still check each file to confirm that no other explicit import brings in the same simple name.

The same mechanical rename applies to the other files that use the alias scheme. PromoControllerImpl uses Observable, ObservableSource, Scheduler, Consumer, Function and Predicate. ConfigHelper uses Observable, Disposable, Consumer and Function. The level repository uses Transacter, TransactionWithoutReturn, Completable, Maybe, Observable and Single. In a couple of those files a blank line after the imports disappears, which is harmless. I also need to make sure every use site inside the bodies is converted, including static calls like l_2.just and l_2.defer and the SAM-constructor lambdas such as e_2 { ... }. Any leftover alias reference will simply fail to compile, so the compiler will find anything I miss.

Behaviour must stay identical. ModuleFilter should still drop ModuleData where hasError() is true. load() should still call configLoader.load(this) before returning modulesPipe.observeModules(). The rest of the chain should emit the same results. The existing tests around ConfigManager.load and the promo and config helpers should pass unchanged, and a clean compile of all touched files is the main check. It's also worth searching the project for any remaining "as l_2"-style imports.